The medication-record fragment (YongYaoJiLuFragment) declares its page adapter under the name BaiTianJiLuPagerAdapter, the daytime-record name. The night-record fragment does the same. That makes stack traces, searches and reading the code confusing, because it looks as if the daytime adapter is reused. Each fragment's adapter should carry a name that matches its own screen.

YongYaoJiLuFragment has an inner class, BaiTianJiLuPagerAdapter, which extends FragmentStatePagerAdapter. It holds four titles ("汇总", "睡前限水", "去氨加压素", "其他治疗") and a parallel listFragment of pages built once in the constructor. initViewPager creates it with getChildFragmentManager() and hands it to yongyaojiluViewpager. The name is probably a leftover from copying the daytime screen, and YeJianJiLuFragment has the same problem. Someone searching for BaiTianJiLuPagerAdapter gets several unrelated classes, and a crash in getPageTitle would point at the wrong screen in the logs. I could pull the adapters into one shared class, but the page lists and constructor arguments differ per screen. So the smaller fix is a rename to YongYaoJiLuPagerAdapter here and YeJianJiLuPagerAdapter in the night fragment.

The rename touches only the class declaration, its constructor and the single instantiation in initViewPager. Behaviour stays the same: the same titles, pages, manager and setNoScroll(false) call. It is an inner, non-static class, so other files probably don't reference it by name, but I should still search the project for any remaining use. No behavioural test is needed. The build compiling, and the tabs still showing the four titles in order, is enough.